In MedalDialog, the second parameter of load is named "amount". It is really a 1-based medal level: it sets the sprite frame and picks the row in the medal table. The misleading name makes the method easy to misuse, so it should be renamed to say what it means.

Today load(medal, amount) stores amount into frame. It fills the "#" placeholder in the body text with MedalData.table[medal][amount - 1]. The doc comment already says amount is a 1-based medal level used both as the sprite frame and as the row index. So the name "amount" suggests a count, which contradicts both the comment and the way the value is used. Someone calling load could pass a quantity, or a 0-based index, and get the wrong frame or an off-by-one lookup.

I'm renaming the parameter to level and updating the comment and both uses to match. The value stays 1-based and the `- 1` in the index stays. Since this is only a parameter name, callers and the signature's types are unaffected, and nothing else in the project should need to change. Behaviour is identical, so no new test is required. A check that a given level selects frame level and row level - 1 would still hold.